Each form module's generaPresentacion, here ModuloPA452Impl, decides how to handle a print request by comparing opcionImpresion against the bare numbers 1 and 3. Readers have to rely on scattered comments to know that 1 means a draft and 3 means telematic output. The meaning of each option should be named and shared across all modules, so the checks read clearly and stay consistent.

Today ModuloPA452Impl.generaPresentacion checks 1 != opcionImpresion to decide whether to validate. It checks 1 == opcionImpresion to keep only the printed bytes in this.impreso and return true without saving. It checks 3 == opcionImpresion to fetch telematic content into DEC, which otherwise stays null. The same literals and the same three checks appear in the 419, 420, 422, 450 and 451 modules. The only thing tying 1 to "draft" and 3 to "telematic" is the comments. I want the names in one place that every module already reaches, and ModuloComun in the managers package fits. So I will reference ModuloComun.OPCION_BORRADOR and ModuloComun.OPCION_TELEMATICA here and add the import.

This has to be a pure rename with no change in behaviour. The constants must equal 1 and 3, and each comparison keeps its direction. An enum would be tidier, but opcionImpresion is an int passed through imprimir and the public interface. Changing its type would ripple into callers, so int constants are the smaller step. The other modules get the same treatment, and ModuloComun needs the two constants defined, which I still have to confirm. Tests should pin these cases. Option 1 skips validation and saving. Option 3 sets DEC from getContenidoTelematico. Any other option still validates and saves with DEC null.